The editor screen keeps two separate edit sessions: the one its own tools, menus, export and share work on, and a second one that the newer screens, such as looks and the filter stack, get from the application's session tracker. Because nothing ties them together, an edit made in one place is not seen in the other. Looks can even point at a session holder the editor never creates. The editor and all of its screens should work on one session, so that undo/redo, the filter stack, looks, export and sharing all reflect the same edits.

Today MainActivity holds `editSession`, an `EditSession2` that `EditSessionManager` creates from a static job-id map and restores from the bundle. It also holds a separate `session` field of type `EditSession`. `getSession()` fills that field lazily by looking up an `ActionTracker` through `ActivityRegistry.getOptional` and calling `createSession()`. If no tracker is registered, it stays null. So the newer screens, and `isCurrentSession`, compare against an object the editor's own menus, export and share never touch. The looks presenter is also built with `ActivitySupplier(this, 8)`, the screen's session holder, which the editor does not make. And `filterStackPresenter` is only there if something hands it in.

The root cause is two session stores. I want one. The manager is moving onto the application's `ActionTracker`: `create(context)` asks the tracker for a new session, and `restore` calls `getOrCreateSession(bundle)`. So MainActivity switches its field to `EditSession`, drops the second field, and has `getSession()` and `isCurrentSession` use `editSession`. I could keep `EditSession2` and try to mirror state into the tracker's session, but two copies of the edit list would drift again. Making the editor's session the tracker's session removes the problem rather than patching it.

The API differs, so call sites have to follow. `topIndex` becomes `getTopIndex()` in both progress listeners, and in `exportImage` and `shareImage`. `filters` becomes `copyEditList()`; it is still passed through `EditImageHolder.copyFilters`, and an extra copy is harmless. The undo and redo menu items ask `session.canUndo()` and `canRedo()` directly. `jobId` becomes `sessionId` for `release` and `setJobId`. `writeToBundle` and `putInIntent` now take a `Context` instead of a `ContentResolver`, and `release` now takes a `Context` as well. The step arithmetic in the progress panel stays as it is; only where `total` comes from changes.

Looks gets `ActivitySupplier(this, 4)`, the editor's own session, and I note that in its comment. `getFilterStackPresenter()` creates the presenter on first use over that same supplier, so it can no longer return null when nothing set it up. Two methods that other callers probably expect are added. `imageEditDao()` wraps the gallery's edit DAO from the application database in an `Optional`. `restoreSession` just awaits setup, since this screen already restores its session in `onCreate`. Whether those callers really exist still needs a look.

Edge cases. `getSession()` used to be able to return null; now it returns whatever `onCreate` assigned, so it must not be called before `onCreate`. The call to `updateMaxDimension` stays ahead of create and restore. On recreation, `getOrCreateSession` should hand back the running session in-process, or rebuild it after process death. Release still happens only when `isFinishing()` is true, so a configuration change keeps the session. `FilterStackActivity`, `FilterActivity` and `ExportMetadataSupplier` move to `EditSession` as well. Further callers of `EditSession2` probably need the same treatment.

A test should pin down a few things. `getSession()`, `editSession()` and the session the looks and filter stack presenters resolve should all be the same object, and `isCurrentSession` should be true for it. A `writeToBundle` then `restore` round trip in one process should return that same session. Undo and redo menu states should follow the session. Export and share should pass only the edits up to `getTopIndex()`. Finishing the activity should release the session, while recreating it should not.